Bank card binding and other screens turn request beans into JSON through a helper class named G3.d_2, with one-letter methods like r and s, that nobody can read or maintain. Serialize these request bodies with the standard JSON library's own API, keeping the server-facing JSON unchanged.

In postBindRequest, BindBankFragment builds the body as new d_2().r(cardBean) and hands the string to upJson. What d_2 and its r method do is unclear from the name alone. It probably behaves like a default Gson toJson. I'll call new Gson().toJson(cardBean) directly and import com.google.gson.Gson in place of G3.d_2. Building a new instance per call keeps the current pattern, so I won't add a shared field here.

The risk is that d_2 might have non-default settings, such as null handling or field naming, which would change what the server receives. That still needs a look before I commit to plain defaults. The same swap applies across the other callers too. That means r becomes toJson, s(obj, Class) becomes toJson(obj, Class), and e_2().b() becomes new GsonBuilder().create(). A test should check that a populated RequestBindingBankCardBean produces the same JSON body as before.